The message table that resultMessages6 points at has a name, neoenoneow, that says nothing about what it holds. That makes it hard to find or maintain the Persian device messages. The field should be named after its language, like the French table is.

Right now ResultMap declares a public, static, non-final HashMap named neoenoneow. It is filled in an instance-initializer block with device-side messages keyed by code. Near the end of the class, resultMessages6 is set to that map, next to resultMessages5 = frenchMessages. The name is unclear, and every other table has a readable name. I am renaming it persianMessages so the language slot is obvious. The contents and the order of the puts stay as they are.

The field is public, so any code that still uses neoenoneow stops compiling. I need to search the project for that name before renaming. I don't plan to keep the old name as an alias field: two public, non-final names for one map would invite someone to reassign one and leave the other stale. The resultMessages6 initializer has to follow the rename. It sits after the table it names, so the static initialization order still works. A small test should pin down that resultMessages6 is the same instance as persianMessages and that it is non-null.